The sheet activity reads the "url" extra twice: once for the dark-mode check when it is created, and again each time the fragment is added. The url should be read once at creation, so the field holds it from the start and every later step uses that same value.

Right now onCreate calls WebUtils.canUseDarkMode with a fresh read of the "url" extra. The url field itself is only set inside addFragment, which reads intent.extras again. So anything that runs before the first addFragment call sees an unset url, and the dark-mode decision and the fragment each get their own copy of the value. I want to assign url once in onCreate, pass that field to canUseDarkMode, and have addFragment read the field instead of the intent. The comment about a missing extras bundle giving the text "null" moves along with the assignment. That behaviour does not change: with no extras, url is still the string "null".

One thing needs care. addFragment probably gets called again when dark mode changes, through monitorDarkModeChange. After this change those later calls no longer reset url from the intent. They work on whatever the field holds at that point. If the babel step in addFragment writes its result back into url, a second call could see an already-modified url. I need to check that before relying on this.

A test should check that url is set before addFragment runs. It should also check that the dark-mode decision and the fragment use the same url, including the case with no extras, where url is "null".